The sticker item code is hard to read because its local names and parameters don't say what they hold. The doodle list passed to init and setStrokes is called "dragons". The wipe-out renderer's method for adding doodles still talks about stickers. Other names are single letters or numbered copies: c, s, scaleX for a shrink factor, bounding2, and i/j for the corner-area sizes. Each name should describe what it holds, so the scaling, shrinking and flip logic can be followed and reviewed without guessing. Behaviour must stay exactly the same.

The sticker item works correctly as far as I can tell. The problem is that its names mislead. init(w, h, dragons) and setStrokes(dragons) take a List<Doodle>, and setStrokes forwards it to wipeoutEditor.addStickers. In the wipe-out renderer, that list is stored in a field called stickers and drawn by renderStickers, even though the loop only acts on WipeOutDoodle entries. So "dragons" and "stickers" both refer to doodles. Anyone reading the wipe-out path has to work that out from the types.

Several locals have the same problem. In the border code the canvas over tempBitmap is just c. In the scaling branch, s holds getScale() * scale. That product is what gets compared against 2.5 for sourceType 5, before the bitmap is reloaded and the scale reset to 1. In the out-of-view check, scaleX is not an x scale at all. It is a uniform shrink factor: 0.3, or 0.3 times the scale when the scale is above 1, capped at 0.7. It is applied with postScale about boundingBox[16], boundingBox[17]. The mapped result lands in bounding2, and the eight corner and edge points are tested against the view size. I want these to read as canvas, newScale, shrink and shrunk.

The corner-area overrides take (i, j) and pass them straight to getCornerArea or to super. They are probably the width and height of the touch area, so w and h fit better. I still need to check the base class signature to confirm that meaning. Renaming parameters in an override is harmless in Java, since only types matter for overriding.

I could leave the renderer alone and only rename on the sticker side. Then setStrokes(doodles) would call addStickers, and the mismatch would just move to a different place. It is better to rename the renderer too. That means the method becomes addDoodles, the field becomes doodles, and the private renderStickers becomes renderDoodles. Its PointF parameter is really a pair of x/y scale factors, so I will call it scale instead of point. copy() also copies this list, so its doc comment needs updating. Because addStickers is public, every caller has to move to the new name. I need to search the project for other callers besides StickerItem, because a missed Java caller would simply fail to compile. While I'm at it, the watermark and layout-mask code have the same kind of names: getLineCount for what is actually positioning, randomDouble, matrix2, a1 and a2, next, cookUpPoints. In the watermark I'll also replace the bare PaintFlagsDrawFilter(0, 3) with the named paint flags.

The edge cases are only about keeping the meaning intact. addDoodles must still return early on a null or empty list before clear is looked at. The flip check must keep using the mirrored indices 4/5, 0/1 and 12/13 when flipSign is -1. The shrink cap and the strict bounds checks must not change. None of the comparisons or constants should move.

No behaviour changes, so a test should pin down that the output stays the same. Scaling a type 5 sticker past 2.5x should still reload it once and reset the scale to 1. Below that, the scale should still be the product. The out-of-view result should still flip at the same positions for a scale of 1 and a scale of 2, where the shrink is 0.6. A flipped sticker should return the same corner areas as before. Adding doodles to the renderer and rendering should give the same mask as before.